The test helper that simulates a real tap on a reader's page always taps at height 400, so a test can only pick the horizontal position. Tests that need to tap higher or lower on the page cannot do it. Tapping should take a chosen vertical position, and existing callers should keep working unchanged.

The `tap` helper builds a down and an up `MotionEvent` 40 ms apart at (x, 400f), dispatches each to the `ComposeHostView`, and idles the main looper 20 ms after each. That wait is what lets a single tap be told apart from a double tap. The fixed 400f is the only thing stopping a test from aiming at a different vertical spot. I add a `y` parameter and default it to 400f, so every existing `tap(view, x)` call keeps its current behaviour and needs no edit. A separate helper would only duplicate the event loop and the timing.

Both events must use the same `y`, so the gesture stays a tap and not a drag. I also update the KDoc, which still says 400. A test should tap at a non-default `y` and check that the page reacts at that point. It should also confirm that a default call still lands where it did before.